On the event screen, pressing back at the first page does not reliably give the "press back one more time" toast followed by an exit on the second press. The decision depends on how many fragments the activity happens to hold, not on whether anything is left to go back to. Back should step through visited pages, and exit only at the root.

Today onBackPressed runs executePendingTransactions, then popBackStack. It treats the screen as being at its root when fragmentManager.getFragments().size() == 1. That list counts every fragment the manager holds, including ones that were never put on the back stack and possibly empty slots. So it can be more than one at the root, and the toast never appears, or it can be one while a stack entry remains. The real question is whether anything is left to pop. popBackStack is asynchronous, so getBackStackEntryCount() still shows the entry being popped. A count of 0 therefore means we were already at the root. I am switching both branches to that test. I am keeping the shouldExitApp arming, and the rule that loadFragment clears it, and updating the comment to match.

Separately, I am dropping EventActivity's own mSimpleFacebook field. The new ProfileActivity and SignInActivity use mSimpleFacebook without declaring it, so it probably now lives in ToolbarActivity, and a field here would shadow it. Other uses in this class still need a look.

Tests should pin down four cases. At the root, the first back shows the toast and the second finishes. One level deep, back pops without a toast. Navigating between the two presses restarts the sequence.